On switches such as the WS-C2950C-24, Port > Port Security... does not open a usable page. Users cannot see which layer-2 ports have port security on, and cannot turn it on or off from the application. They have to fall back to the command line.

The menu item should open a page that lists the device's ports, each with a checkbox showing whether port security is on. Changing a checkbox and committing should set or clear port security on that port on the switch. Reopening the page should show the new state. If the switch refuses a change, the user should see its answer for that port.

The Port Security menu entry currently points at the label "x.dzp", and its purpose is unclear. I am pointing it at a new page. That page loads port names and states from the console, shows one row per non-empty name with a Boolean checkbox, and, for each changed row, sends switchport port-security (or its "no" form) to the interface. Whether the console actually offers the name and state queries used there still needs a look. I want an end-to-end test in the existing test class that opens the page through `vc` and exercises a single port.

The helpers in this test class are not ready for that. `cell` casts every value to WDTaskTableCell, and `row` does the same for the name column. The new table holds plain values, a String and a Boolean, so the cast would fail. I am changing `cell` to unwrap only when the value really is a WDTaskTableCell and otherwise return it unchanged. `row` then goes through `cell`, so the older pages keep working. I am also pulling the empty invokeAndWait out of `load` into its own `flush`. The search test sets rows again after `onCellAdded`, and since tables take their rows on the event thread, that test should probably wait before counting rows. That is what `flush` is for.

The new test starts a WS-C2950C-24 and asserts that FastEthernet0/3 starts as FALSE. It then sets it TRUE through the table, commits, and checks that the device's show output for that interface's port-security reads "enabled". Finally it reopens the page and expects TRUE. This pins down three things: the read path, the write path with the right command on the right port, and that the state really round-trips through the switch rather than only the table.